The code that builds the group message preview passes the raw numbers 256 and 63 as HTML parsing flags to StringToHtmlUtils.setHtml. Nobody reading it can tell which Android HTML modes these mean, and the nearby comment repeats the bare number. The flags should read as what they are, with the same rendering as before, so the code is easier to maintain.

In SendMessageUtil, the leading mBeginMessage is wrapped in a font tag and handed to StringToHtmlUtils.setHtml with 256. Each group member's nickname and message are also wrapped in font tags and passed with 63. The comment says the second argument is passed through to setHtml unchanged, so these are probably the flags that end up in Android's Html.fromHtml. 256 matches Html.FROM_HTML_OPTION_USE_CSS_COLORS and 63 matches Html.FROM_HTML_MODE_COMPACT. I will import android.text.Html, use those constants at the two call sites, and change the comment so it names FROM_HTML_MODE_COMPACT instead of 63.

The values stay the same, so the text appended to the SpannableStringBuilder, and the plain string later put into dataExtra, should not change. I am not adding a local constant or a wrapper inside StringToHtmlUtils, because the platform names are already the ones a reader would look up. These constants were added in API 24, but they are compile-time ints that get inlined, so older devices should behave as before. Lint may still flag them and needs a check. A test should confirm that both calls still pass 256 and 63, and that the built preview text is the same as before.